DefaultFactorySupplier extends an unclear base class, NoSuchFileException(0), and implements the interface KotlinNothingValueException. Its invoke returns an unclear shared constant. Callers get no real meaning from that value. It should read as an ordinary zero-argument Kotlin function. Its invoke should return Unit, the same value DefaultExtrasSupplier returns.

Today DefaultFactorySupplier is an object that extends NoSuchFileException(0) and implements KotlinNothingValueException. Its invoke() returns FtbPayoutRequest_PayoutDataJsonAdapter.DecoderException. That is the same constant DefaultExtrasSupplier returns, so the "same shared object" comment holds. The names say nothing about what these types are. The (0) argument looks like an arity, and the object is used as a no-arg function that yields a placeholder. I'll base it on kotlin.jvm.internal.Lambda<Any?>(0) and implement () -> Any?. That is the standard form for a zero-arity function object.

The return value becomes Unit, and the three o.* imports go away. DefaultExtrasSupplier has to change in the same way, or the doc comment's promise that both return one shared object breaks. The other function objects in this package and the inventory screens that return the same constant need the same update. PayoutAdapterProvider still declares its result as FtbPayoutRequest_PayoutDataJsonAdapter while now assigning Unit, so that type needs a look. Any caller that compares the result against DecoderException also needs checking. A test should confirm that both suppliers return Unit and are assignable to () -> Any?.